The Robolectric tests that open MainActivity break because the home screen no longer starts on the guide tab that holds the course modules. Downloads, self-study, materials and live tests should reach the guide content the way a user would, and should pass again.

Most of these tests build MainActivity, then go straight into guide-area content. In DownloadsTest that means looking up ZJKClassHourFragment through Course.fragment and clicking zhangjieke_download_tv. Other tests call Course.module with names like "自考课程" or "考点资料". All of this assumes the guide tab is active as soon as the activity is created. The tests now failing suggests MainActivity probably opens on a different tab, so that fragment is missing or hidden and the lookups come back empty. I should check the activity's starting tab to be sure.

Forcing a default tab inside MainActivity would only help the tests and would change the app. I'd rather have each test tap R.id.main_guide first with Course.click(main, ...), the way a user would. Tests that go to other tabs, such as main_myself or main_teacher_live, get the same first step, so every test begins from a known screen. The key check is that both download tests find ZJKClassHourFragment with a view once guide has been tapped.